The Android screens and adapters are full of explicit casts that are no longer needed, on `findViewById` results and on `getParcelableExtra`/`getParcelable` results assigned to `Script` fields. They add noise and show up as lint warnings. Clean them up across the activities, fragments and adapters without changing behaviour.

In `AddEditStoryActivity`, `onCreate` casts `getParcelableExtra("Story")` to `Script`. `saveScript` casts each `findViewById` result to `EditText`. These casts are probably redundant because the methods are generic in the SDK and support libraries this project builds against. Their return type is inferred from the variable being assigned. So I'm dropping the casts where the result goes straight into a typed local or field. That is `story`, `scriptHeader` and `scriptDescription`.

I'm keeping the parenthesised casts like `((EditText) findViewById(...)).setText(...)`. There is no assignment target there for inference, so removing them would not compile. I'll do the same sweep in `ScriptManagementActivity`, `TakesFragment`, `StoryFragment`, `StoryAdapter` and `VideoAdapter`. That includes the `(View) null` argument to `setCustomView`, which can become plain `null` if no overload makes it ambiguous; I need to check that. Nothing new needs a test, since behaviour is unchanged. A clean compile and the existing flows for creating, editing and saving a story confirm it.